The world ranking adapter, like several other list adapters in the app, is written against a base adapter, view holder and Glide API whose names are unreadable: classes called c_2 and d_2, a bind method called a, a context field called k_2, and calls like helper.a(...) that mean different things depending on their arguments. Nobody can tell at a glance whether a line sets text, sets an image, looks up a view or registers a click. I want this adapter expressed in the library's real, descriptive names so it can be read and maintained, with no change to what the ranking rows display.

Right now WorldRankAdapter extends c_2 parameterised with d_2 and binds each row in an overridden method named a. Inside it, helper.a is overloaded several ways. With only an id it returns a view. With an id and a String it sets text. With an id and a drawable id it sets an image resource. With an int array it registers child views for the adapter's click callback. The image load chains .a(new i(), new GlideCircleTransform(k_2)) and .b(R.drawable.default_head_img) off Glide.with(k_2).load(...). Why these names are so terse is unclear, but the effect is that reading a row binding means decoding each call from its argument types.

The cause is purely naming. The underlying types are the quick-adapter library's BaseQuickAdapter and BaseViewHolder, and the Glide calls are ordinary request-builder methods, so I can rebind everything to those names directly. The bind method becomes convert. helper.a(id) becomes getView. The String overload becomes setText. The drawable overload becomes setImageResource. The array overload becomes addOnClickListener. k_2 becomes the base adapter's mContext. On the Glide side, i is CenterCrop, .a(...) with transformations is transform, and .b(resId) is placeholder. Glide.with, load and into already read properly here, so they stay as they are.

I could wrap the odd names in local helper methods or leave comments next to each call. Both would keep the confusing types underneath and make every adapter explain itself again. Switching imports to com.chad.library.adapter.base and using the real method names fixes readability at the source. It also matches how the sibling adapters are being moved: MessageFollowAdapter, FollowRecyclerAdapter and CommentAitAdapter get the same treatment, including setNewData and setBackgroundRes where they use them. This file has to be consistent with those, and any remaining adapters still on c_2/d_2 need the same pass or the build won't line up.

The care point is picking the right target for each overloaded helper.a. A getView confused with setText, or setImageResource confused with setText, would compile in some spots and silently break rows in others. So I match on argument types. Calls whose return value has setVisibility invoked on it are getView. Calls given item.userNickname, item.userAddress or String.valueOf(...) are setText. Calls given an R.drawable are setImageResource, including the anonymous rabbit avatar. The lone int-array call on ly_jumbuserdetail is addOnClickListener.

The row logic must come through identical. The real profile shows only when worldRankIsInvisible equals 1. The badge hides only when both userSuperVip and userVip are non-zero, and a zero userSuperVip picks the SVIP icon. The anonymous branch shows "魅力达人" and hides the address, constellation and badge. The rank text is getAdapterPosition() + 4. I also notice the address is hidden in the anonymous branch and never made visible again in the visible branch, so a recycled row can keep it hidden. That deserves its own fix; I'm keeping this change behaviour-neutral so it stays easy to review.

A test should bind a visible item and an anonymous item and check the results. For the visible item: username and address text, and the badge drawable for each combination of userSuperVip and userVip. For the anonymous item: the placeholder name, the rabbit image, and the gone views. It should check that adapter position 0 renders as "4", and that a click on ly_jumbuserdetail reaches the adapter's child-click listener.